PlayMenuBinding4 has drifted away from the rest of the play menu code and no longer lines up with it. It refers to view fields, view model fields, GameViewModel getters and GameViews adapter methods by names that the shared PlayMenuBinding base, GameViewModel and GameViews do not use. Its flow and live data types also carry unclear names. The sibling bindings are being brought onto the same names. This one should match them so the project builds and the menu keeps binding exactly as it does now: same views, same values, same refresh triggers.

Today PlayMenuBinding4 clears tags on and writes to fields such as limitTimeText, minusItem, playText, plusItem, ticketView, playableLayout and stockCountText. It stores its models in layoutIntent and gameViewModel. It reads GameViewModel through getters like getRemainingCount, getIsPlayable, getTicketCountLive, getTpState, getTypeState, getLoadingState, getTouchEnabled and getPendingCount. Its flow and live data parameters are typed as kotlinx.coroutines.flow.l_2 and androidx.lifecycle.u_2, and the meaning of those names is unclear. The sibling bindings, PlayMenuBinding2, PlayMenuBinding3 and PlayMenuBindingImpl, are moving to one vocabulary. They use divider, subtitleText, checkableFrame, icon, priceText, countText, checkBox, labelText, descriptionText and topSpacer. They use mPlayMenuViewModel and mGameViewModel, StateFlow and MutableLiveData, and invalidateAll. This class is probably the one left referring to members that no longer exist.

The cause is naming, not logic. The fix is to rename every reference to the names the shared pieces actually declare. Each bound view field maps to the base class field that sits in the same place, for example limitTimeText to subtitleText and craneNumberText to valueText. Each getter maps to the GameViewModel getter that returns the same source: getCraneNumber becomes getUserCoin, getLoadingState becomes isMachineBoostOn, getTypeState becomes getMachineBoostBetaVisibility, and getPendingCount becomes getBoostPlayCost. Each GameViews call moves to the adapter name that exists there, such as setInitPositionVisibility, setVisibleIfTrue, setFormattedNumber, setVisibleIfTrueFlag and setPlainNumberText. I need to confirm each pairing against GameViews and GameViewModel before relying on it, since a wrong pair would still compile if the types happen to agree.

I considered adding thin aliases in the base class or the view model so the old names keep working. That keeps two vocabularies alive, though, and the siblings already use the new one. markAllDirty also becomes invalidateAll. That is the standard data binding entry point, and the siblings already call it by that name. Keeping a private lookalike would probably shadow nothing useful and would only confuse readers.

The dirty bitmasks stay exactly as they are: 0xA8000 for time left, 0xC0B02 for the play text, 0xD0B00 for the boost play cost, 0xD4B03 for the loading state, and the rest. The field ids in onFieldChange keep their case numbers; only the casts change to StateFlow and MutableLiveData. So the refresh logic is untouched. The constructor still replaces the -1 flags with bit 19 through invalidateAll, and the first pass still reads and applies everything. setPlayMenuViewModel still sets only bit 17, and setGameViewModel still sets bit 18. I will leave local variable names such as craneNumber and tutorialCount alone to keep this change narrow, even where the getter name now differs.

Edge cases mostly concern null models. When gameViewModel is null, every read still falls back to null and the adapters receive nulls as before. Because the masks are unchanged, the existing guarantee still holds: each adapter only runs when all its inputs were read in that pass. The two setPlainNumberText calls now feed minText and rangeText from tutorialCount and stockCount separately. I should check that this overload accepts both inputs.

A test should create the binding with a GameViewModel whose live data and flows hold known values. It should then check that subtitleText, priceText, countText, labelText, valueText, descriptionText, minText and rangeText show the expected text, and that summaryLayout and topSpacer follow their flags. It should also confirm that swapping the play menu model refreshes only the divider and subtitleText, and that setting the game model to null does not crash.